The in-book search observer is currently set up inline inside initView of ReadBookActivity, and nothing else can reattach it. Some paths need to set that observer up again. When they do, the search menu must still show only the current results and pick the first hit. It must not pile up duplicate observers that clear and refill the list more than once for each emission.

Right now initView attaches an anonymous observer to viewModel.searchResultsData. On each emission it clears binding.searchMenu.searchResults, adds all the new results, and calls selectSearchResult with 0, or -1 when the list is empty. Because this sits inline, it runs only once. If I just call observe again from elsewhere, a second observer stacks on top of the first. Each result set is then handled twice, and selectSearchResult is called twice too.

I'll move this into its own method and call it from initView, where the inline block sits now. The method first calls removeObservers(this) on the LiveData, so it is idempotent for this lifecycle owner. Replaying the current value is acceptable, because the handler clears the list before it fills it. I'd rather remove by owner than keep an Observer field around, since that keeps the code small. A test should call the method twice, post a list once, and check the search results hold that list exactly once with index 0 selected. It should also check that an empty list selects -1.